Saving a formation under a name that is already in use does not reliably get a unique name. The first duplicate check only finds a clash when the existing row also has the current formation's Id, so real clashes with other formations go unnoticed. When the name already ends in a number in parentheses, the suffix jumps by growing amounts instead of counting up by one, and can be spliced in wrongly when the digit count changes. Suffixes should step up by one until the name is free.

判断重复名称 first queries 战斗设置_队形 for rows with the given 名称 and Id equal to 队形ID. That only finds the current formation's own row, so a clash with a different formation of the same name returns empty and the name comes back unchanged. The loop's later queries already filter on 名称 alone. The fix is for the first query to use that same name-only condition, so every check in the method asks the same question.

Inside the loop, when the name already has a number in parentheses, temp is read from the current 名称, which has already been rewritten in earlier passes. Adding i to it therefore piles up: the suffix jumps by 0, then 1, then 2 more, and so on, instead of moving one step at a time. Since temp always holds the latest number, adding 1 is enough. The replacement range has a related problem. It is sized by the length of the new number, but the text being replaced is the old number, so going from 9 to 10 probably overwrites the closing parenthesis. Sizing it by 取文本长度(temp) replaces exactly the old digits. I should still confirm how 子文本替换2 treats its bounds and what `end` points at, since that is computed just above.

The doc comment should then say "plus one" instead of "plus i". The path for names without parentheses stays the same (原名称 with (i)). Tests should cover a clash with another formation's row, 队形(1) taken so the result is 队形(2), and 队形(9) taken so the result is 队形(10) with the closing parenthesis intact.